In LobbyActivity, several local variable names in the table-view building and the parsing code don't describe what they hold, and that makes the code harder to read and review. In buildTableView, a scratch string named `temp` holds the table's display text, and the per-player locals `data` and `ll` hide what they are. In the connection-info and table-list parsing, arrays named `seats` and `chairs` are reused for bet options, round options, password and note. I want these names to reflect what they actually contain. Behaviour must stay exactly the same: same text, same parsing, same UI.

buildTableView keeps one string local, `temp`. It first holds the speed label picked by the switch, where cases 1 and 2 and default each pick their own string resource. That label is formatted into info1 together with table.bet and round. The same local is then reset to an empty string. It picks up the note text through session_txt_info3 when table.note is non-empty, gets ", " if it already has content, has lobby_password_txt appended when a password is set, and ends up in info2. The name `temp` says nothing about any of this. Every value it holds is display text, so I am renaming it `text`. I am not splitting it into two variables, because that would change the shape of the method, and this task is only about names.

In the seat loop, each occupied player id resolves to a CellData through SessionManager.findCell, and a chair layout is inflated for it. They are currently `data` and `ll`. I am calling them `player` and `chairView`, so the avatar lookup, the name assignment and seatLayout.addView read for what they are. The outer `textView` is still reused inside the loop, just as before, and I leave that alone.

The parsing code has the opposite problem: the names are too specific. In the connection-info block, `seats` first holds the slots from parts[7] and the seat states from parts[8]. It is then reused for bet options from parts[11], checked against "4294967295", and round options from parts[14], checked against "255". In the table-list parser, `chairs` holds players, seat numbers, and finally the password and note split out of list[14]. Calling a password/note pair "chairs" is misleading. An honest name would be a fresh variable per field, but that adds churn for no gain. A neutral `values` fits every use, since each is just the result of splitting on "\u0001" with limit -1, so I am using that in both places.

Nothing else in the flow changes. The split limit of -1, the loop bounds of 4 and 10, the sentinel comparisons, and the order of assignments all stay the same. The renames are purely local: none of these variables is a field or a parameter, so nothing outside the methods refers to them. The only hazard is a collision with another name in scope. I need to check that `text`, `player`, `chairView` and `values` are not already declared in those methods, or shadowing a field in a way that matters. `idx`, `table`, `textView` and `seatLayout` are untouched.

Edge cases come out the same by construction. An empty note with a password set still gives just the password string, without a leading separator. An empty note and an empty password still give an empty info2. A sentinel-only options list still gives an empty betOptions or roundOptions. A null return from findCell would still fail at the same point as it does today; I am not changing that here.

Testing should pin down that nothing observable moves. Feed the table-list parser a line with known player ids, seat numbers, and a password/note pair, and check every TableInfo field. Feed the connection-info parser slots, states, and option lists that mix real values with the 4294967295 and 255 sentinels, and check the resulting lists. For buildTableView, cover each speed case and the four note/password combinations, and assert the exact info1 and info2 text.